The family-list request in CommonRepository no longer matches how the rest of the app reads the signed-in user or builds a ResultBody from a server error, so it fails to compile. It should build again and keep behaving exactly as it does now.

Inside `create()`, the request reads the user with `UserDatabase.with().getUserId()`. When `getFamilyList` fails with a `ResponseException`, it turns the error into a data-less body via `ResultBody.builder(throwable.code, throwable.msg)`. Any other error is rethrown as a -6 "获取家庭列表失败" failure. Other code now reads the user through properties, such as `UserDatabase.with().userId` and `.empower`. So UserDatabase probably exposes Kotlin properties now, and the getter call no longer resolves. I switch to `.userId`. The ResultBody factory for a code and message is probably now named `toBuilder`. I still need to check its signature, so the code and message map to the same fields as before.

I change only the call sites, not the flow. The user id is still read inside `create()`, so it reflects the user at subscription time. `transform` still rethrows for any non-zero code. A test should check two things. A `ResponseException` should reach the caller with the server's code and message. A non-server error should still surface as -6.